PaymentManager still reads the coin, feather and food SKU lists from `userInfo.itemLists` and sends `userInfo.userSlot` with the Google checkout callback. The user data model now keeps these lists under its config and reports the user's level. Purchase handling should work against the current model, matching the other billing code.

Right now, when a purchase comes in, this method gets three string arrays from `UserDataManager.getInstance().userInfo.itemLists` (`coinItems`, `featherItems`, `foodItems`). It walks them to find which list the purchased SKU is in and at what index. It then passes `userInfo.userSlot` to `CreatureApi.googleCheckoutCallback`. The profile now holds these SKU arrays as `config.coinSkus`, `config.featherSkus` and `config.foodSkus`. BillingObserver, InventoryQueryListener and AmazonBillingManager are moving to those fields, and BillingObserver passes `userInfo.level` to the callback. This class has to follow or it drifts from the rest. I could keep an `itemLists` alias on the profile, but that leaves two copies of the same lists to keep in sync, so I'll read `config` directly.

The index walk and the `itemType_id` bookkeeping stay as they are. That is only correct if the config arrays keep the same order and contents the old lists had, so the config loading probably still needs a look. The same goes for whether these arrays can be null before config arrives. A test should check that a known SKU from each list gives the same item type and index as before, and that the callback receives the user's level.